Refreshing the ladders of a running marathon can crash when its screen has no row listing other participants. When it doesn't crash, the info buttons and calendar buttons get each other's data. Refresh should work without that row and update each row correctly.

In `refreshLadders` I pull several rows out of `refreshMembers`. The users row comes from `filterIsInstance<MarathonStartedItemUsers>()?.first()`, which throws on an empty list. So a started marathon whose list has no users row probably dies on refresh; the new seeded gift marathon may be one. `gratz` is already handled as optional and becomes null when absent. I'll treat `others` the same way with `firstOrNull()`. That relies on `getMarathonLadders` taking a nullable users row, which I still need to confirm.

The calendar rows are the second problem. The first `MarathonStartedItemCalendar` row holds the info buttons and the last holds the calendar buttons. The call passes them in the opposite order to what `getMarathonLadders` seems to expect, with myLeader as the info row and calendarLeader as the calendar row. I'll swap the two arguments and correct the comment rather than rename parameters. With only one calendar row, first and last are the same item, so the swap changes nothing there. `current` still uses `first()`, so it still throws if that row is missing. A test should pin down that a running marathon without a users row refreshes without crashing, and that the info and calendar buttons each show their own data.